The registration screen has no test for its happy path. Nobody checks that a new mobile number, once the agency details are filled in, gets a trial account written both to the server's ClientMaster table and to the local LicenseDetails table. Nobody checks that the user then lands on MainActivity. The missing-agency-name message is not checked either. I want a test that walks through this flow end to end and confirms both stores hold matching agency, mobile, status and renewal-date values. Then a regression in either store is caught.

The sign-in test class already covers the route from sign-in to activity_register for an unknown number. It asserts that nothing lands in LicenseDetails at that point, using the local query helper. Nothing tests what activity_register itself does. There is no way to read back what it wrote on the server, so I add a small static helper, server. It runs a query through the project's ConSql connection, advances the ResultSet to the first row, and returns it. The test then reads columns directly, the same way it uses the Cursor from local, which I expect is already positioned on its first row.

The test starts activity_register with a fresh mobile, 9000000077, and clicks CmdRegister with empty fields. It expects the toast "Please Enter Agency Name". It then fills TxtAgencyName, TxtBranch and TxtAdd2 through the class's existing type helper, clicks again, and checks through next that the resulting intent targets MainActivity. I join each row's columns into one string so a failure shows every field at once.

One edge case is the date format. The server's SA_Renewal_Date is compared against LocalDate.now().plusDays(5) in ISO form. Locally the same date is expected without dashes, so I derive both from one LocalDate to keep them in step. A run that crosses midnight could still flip the date, but that is rare enough to accept. The test also pins the flag columns on both sides, so a change to what registration records would show up here. This needs imports for ResultSet and LocalDate, and no production code changes.